The reply/forward screen's view model reaches the mail session through Java-style getter calls, while other screens are moving to plain property access on the same session object. Its UI state and reply context also use names that don't match the rest of the compose flow, and the quoted body is nullable, so every consumer has to handle null. I want this view model to read the session the same way as everything else and to expose the quoted original, loading flag and sender address under consistent names, with the quote always a string, so the compose screen can bind to it directly.

Today this view model calls getSelectedMessage(), getActiveProvider(), getSelectedMessageFolderPath(), getInboxFolderPath(), getImapSession() and getCurrentAccountEmail() on the session manager. The session manager is probably becoming property-based: the failed-mail banner and the MDN callback already read currentAccountEmail and imapSession as properties, and the new search page reads selectedMessageFolderPath that way. Once those getters turn into properties, this file stops compiling, so every call site here has to switch to selectedMessage, activeProvider, selectedMessageFolderPath, inboxFolderPath, imapSession and currentAccountEmail. The logic around these calls stays the same. The selected message is still filtered by requestedUid. The folder path still falls back to the inbox. The cache key is still trimmed and lowercased, and the attachment fetch still goes through the IMAP session.

The second part is naming. MailReplyForwardUiState carries accountEmail, isLoadingQuote, quoteHtml and quotePlainText, and MailReplyForwardContext carries originalMessageId, references, html and plainText. I'm renaming these to senderAddress, isLoading, quotedHtml, quotedText, sourceMessageId and sourceReferences. The new names say what each field means to the compose screen. It is the sender's address, not just "the account". The ids and references belong to the source message. The body fields are quoted text, not arbitrary HTML. I could keep the old names and add aliases, but that leaves two vocabularies in one flow, so I'm renaming the fields in place.

The quote fields become non-null, and publishQuote turns null html or plainText into an empty string with orEmpty(). Consumers then test for blank instead of null. The risk is any downstream check that relied on null to mean "no quote was loaded". The compose screen and the send path that reads the context probably need a look so they check isLoading or blank text rather than null. The initial state sets isLoading from whether a source message exists, the same rule isLoadingQuote followed before.

Context handling stays the same. publishQuote copies the existing context with the quote and attachments only when errorMessage is null and a context already exists. The else branch is unchanged. Having no selected message, or a requestedUid that doesn't match, still leaves the context null. A missing fetch operation still publishes an error without scheduling a timeout. The quote is still posted with postValue because it can arrive off the main thread.

Other files have to follow. The data classes holding these fields, the reply/forward compose UI, and whatever builds the outgoing message from MailReplyForwardContext (probably for In-Reply-To and References headers) all need the new names. They also need to handle non-null strings. Any remaining callers of the old session getters elsewhere in the project need the same property conversion.

A test should pin down a few things. After a successful parsed fetch, isLoading is false and quotedHtml and quotedText match the message. A missing html or plain-text body comes through as an empty string, not null. On success the context copy gets the same quoted values plus the original attachments, and on error the context is not updated. senderAddress comes from the active provider's email and is empty when that email is null. sourceMessageId and sourceReferences reflect the source header, with an empty list when there are no references. The cached-quote path should still find entries under a trimmed, lowercased account email.